The shop test helpers have two weaknesses. Long-pressing a list row calls the list's long-click listener directly, so it skips whatever the row view itself does on a long press. To act as another seed parent, tests also have to rewrite the logged-in member's id in the store and restore it afterwards. Tests need a real long press on the visible row and a simple way to log a different seed parent in.

Right now longPressRow works out the position as i plus the header count. It then hands that position to lv.getOnItemLongClickListener().onItemLongClick. That skips the view's own long-click path, and it breaks if the list has no such listener. I'll have it take the child at i plus headers minus getFirstVisiblePosition and call performLongClick, so the long press goes through the row view itself. The catch is that row i must be laid out and visible. Otherwise getChildAt returns null, so tests should only long-press rows on screen.

For switching users, OrderTest currently patches the "members" row id and undoes the patch in a finally block. A leak there would upset later tests. Instead I want a helper that posts to member/login with the phone and PASSWORD. It then stores isLoding and UserToken in the user_info prefs, pulling the token with JsonUtil.GetStringByLevel along data, object, token, the way login() keeps it. I still need to confirm login() uses those exact keys. OrderTest can then seed a childless parent and log in as them.